Every caller of a presenter's getState(), and of a fragment's getPresenter(), currently has to cast the result to the concrete state or presenter class. The casts clutter the callbacks and click handlers, and nothing checks them at compile time. Accessors should return the right concrete type, so callers can use the result directly without casting.

In ProfilePreferenceCallback, the incognito toggle and the profile-load branch both wrap profilePreferencePresenter.getState() in a cast to ProfilePreferenceState. The same pattern runs through the other callbacks: AuthState, ScheduleState, ReleaseState, WatchingState, TorlookState and the rest. The fragment-side getPresenter() calls are cast to ProfilePreferencePresenter too. The cause is probably that the base presenter and fragment accessors return an erased or base type. I would rather make the presenter base class generic over its state type, and the fragment generic over its presenter type, so getState() and getPresenter() return the concrete type. Keeping the casts, or adding a typed helper to each presenter, would also work, but it spreads the same boilerplate again.

That base-class change needs a look, and each concrete presenter and fragment must declare its type arguments. Once the signatures change, every cast call site can drop its cast. Behaviour should stay identical: the same setters are called in the same order, including the incognito flip before the event is posted. A test should check that after a successful incognito response the state's incognito value is inverted and OnUpdateProfileIncognito carries the new value.